Several local names in TaskQueue are misleading. In executePredefinedClass the freshly created task is called "nextTask", although "nextTaskCls" names the class that follows it. removeTasksOfType collects matches in "copyQueue", which is no copy of the queue. The characteristic-change handler calls the message bundle "data" and the characteristic data "characteristic". There is also a needless cast when the predefined chain starts. These names make the task-chaining code hard to follow. The goal is clearer names with no change in behaviour.

In executePredefinedClass, the class that comes next is looked up from predefinedTasks and held in nextTaskCls. An instance of the current class is then created and stored in a variable called nextTask. The two "next" names point to different things, which is the main reason the chaining is hard to read. I will call the instance simply "task", since it is the one being executed, and leave nextTaskCls as it is. In removeTasksOfType, the loop gathers queued tasks of the same class, other than the current one, into a list named copyQueue, then removes them all. "sameType" says what the list holds, and "queued" is a plainer loop name than "queTask".

In the message handler for what == 1012, msg.obj is a MessageBundle, and the value under "attachment.gatt.characteristic.data" is a CharacteristicData. Naming the bundle "bundle" and the extracted value "data" matches their types, and the listener call gets the same object as before. In the method that resets predefinedDone and starts the chain, I drop the (Class) cast on keySet().iterator().next(). The map's get() result already goes into a Class variable without a cast, so the keys are probably typed as Class, but I will confirm that the declaration lets this compile cleanly.

All of these are local renames plus one cast removal. No signatures, fields, message keys, log calls or control flow change. The exception path still only logs, and the same-type filter keeps its comparison. Nothing outside the class needs to change. Existing tests should pass unchanged. If coverage is thin, it is worth a test that removeTasksOfType removes queued tasks of the matching class but keeps the current task, and one that the predefined chain starts with the first inserted key.